Several local variable names in the store administration activity are misleading. A local that holds one Location_infoModel is named with the "m" prefix this code base reserves for fields, so it reads like a member. The loop variable over the opening-time list is called "list" even though each item is a single Open_time_infoModel. This makes the bind logic harder to follow and review. The names should describe what the values actually are, and behaviour must not change at all.

In the bind method, mActModel.getLocation_info() is stored in a local called mLocationModel. It is then used to fill mTvName, mTvAddress, mEt_telphone and mIs_close, and to choose the "正常营业" label when getIs_close() is 0. The "m" prefix marks fields in this class, as with mTv_isClose and mIs_close, so a reader can take this local for a field and search for it in vain. Further down there are four separate loops over listTime that fill mBegin_time_h, mBegin_time_m, mEnd_time_h and mEnd_time_m. Each names its element "list", but the element is one opening-time entry, not a list.

I'll rename the local to locationModel and the loop element to time. The same cleanup in the reservation and takeaway order fragments replaces mData_arr with mDate, and the close-order dialog fixes the mEt_reaseon typo, so this file follows a wider naming pass. I could also merge the four loops into one pass over listTime. That would change the structure and not only the names, so I'll leave it for a separate change and keep this one to renames. Both renamed names are scoped to a block or a loop, so nothing outside these spots refers to them. I still need to check that "time" does not shadow a field or an import in this class.

Nothing else needs to change. A behavioural test has little to catch here. The class should compile, and the existing checks should still hold: the name, address, phone and open/closed text are bound, and the four hour and minute lists are filled in listTime order.